Floating buttons should be able to show a "sticker" border, a white outline that follows the shape of the button's picture. Today, choosing a border ratio has no effect. The icon is drawn plain even for users who have paid for the feature. Paid users who set a border ratio should see their button's picture with that border. Users who have not paid should keep seeing the plain icon. The tracing work must not freeze the UI. Tests need to pin down both cases and the size of the bordered picture.

Right now, when `FloatingBallController` reads a button's settings, it fills in swipe, long-press and Bluetooth options but never sets `stickerBorderEnabled`. The icon-loading branches, for a custom file picture and for a resource icon, just call `setImageBitmap` or `setImageResource` and then set the alpha. `StickerBorderApplier` already knows how to read the ratio and sample size, build the bordered picture, and hand it back on `Dispatchers.Main` to `showBorderedSticker`. Nothing calls it, though. Its entry point is a suspend `apply`, which the Java controller can't easily start. It also looks its prefs up through `AppPrefs.forBall(FloatingBallPrefs.prefs, …)`, and I'm moving it to `AppFlags.getPrefsFor(AppState.instance, …)`. `AppState` is also where a `sampleSize()` reader belongs, next to the existing sticker colour setting.

So the plan has three parts. First, set `stickerBorderEnabled` from `AppGlobals.isPremium()` together with a stored `StickerBorderRatio` above zero. Second, when it is on, start the applier from both icon paths. Third, give the applier a small `launchIn(scope)` so Java can start it in the button's own scope. The alternative the code hints at is tracing right on the main thread inside the icon setter. I'm not doing that, because the processor stamps a disc for every sampled opaque pixel. On a full-size picture that's too slow for the UI thread, and the applier already does the hop back to Main.

Edge cases. A custom icon whose file fails to decode keeps the unknown-icon resource and gets no border. A resource icon is turned into a bitmap with `toBitmap(iconWidth, iconHeight)`, so I only do that when the source type is 1, the drawable is non-null and `iconWidth > 0`. A missing ratio reads as 0, which means no border, and the applier already treats NaN the same way. Animated icons are left alone.

Because the bordered picture now comes back asynchronously, a single `idle()` of the main looper may not be enough in tests. I'll add an `await(BooleanSupplier)` helper. It sleeps 10 ms and idles, up to 300 times, then asserts the condition. I'll also switch the existing alpha check in the update-settings test to poll, since that test also reloads the icon. It is probably fine either way, but polling keeps it from depending on timing.

The new test should pin down both states. With a ratio of 0.05 stored and no premium, the icon's drawable must not be a `BitmapDrawable`. After notifying premium and starting a fresh service, `stickerBorderEnabled` must be true. Once the work settles, the drawable must be a `BitmapDrawable` whose width is `iconWidth` plus twice `round(iconWidth * 0.05)`. That last assertion assumes the traced picture is `iconWidth` wide and that the width is the larger side, since the processor bases the border on the larger dimension. The processor also enforces a one-pixel minimum border. The test icon's size is worth a look so the arithmetic stays valid.